FlameParticle3 no longer compiles. It reads the player's height through a public `y` field on the object returned by `player.getPosition()`, and that field isn't available on the position type any more. The particle should again track and stop at the player's vertical position, so the build passes.

In its update logic the particle compares `posY` against `player.getPosition().y`. When `flag` is nonzero it returns once `posY` equals the player's height and otherwise damps `motionX`. When `flag` is zero and the particle is above the player, it moves 20% of the way toward the player's height and vertical motion each tick. All three reads go through the direct field `y`. That no longer resolves on the current position type, probably because its components are now reached through accessors. So I'm switching each read to `getY()` and keeping the arithmetic, the 0.2 factors and the `0.69999998807907104D` damping exactly as they are.

One thing to check is whether `getY()` returns an integer block coordinate rather than a double. If it does, the exact equality against `posY` and the interpolation would behave differently, and I'd need a different accessor. Other call sites that use `.y` on positions probably need the same update. A test should confirm that the particle converges toward the player's height and that it stops when level with the player while the flag is set.